When the upgrade has to generate a new server certificate, the keystore path and password it records come from a different certificate utility than the one that actually created the keystore. The path comes from some other utility object, and the password comes from a fresh, freshly constructed one. Database population can then receive the wrong path or password. Both values must come from the keystore that was just generated.

In updateServerCertificate, the branch that creates a certificate calls createCertificate(serverCertificate), and that method returns only a boolean. Inside, createCertificate builds a local CertUtil(true), creates the key pair, generates a new store/keypair password, and exports the public certificate into serverCertificate. That local object is then discarded. The caller fills keyPairPath from certUtil.getStorePath(), where certUtil is whatever the enclosing scope holds, and fills keyPairPasswd from new CertUtil().getStorePasswd(). Since a new password is generated during creation, a separately built CertUtil probably does not carry it, and the path may not match either.

The cleanest fix is to have createCertificate return the CertUtil it used, or null on exception, and to read both values from that object. That keeps the failure check the caller already has while handing back the real source of the values. I prefer this over refreshing or sharing the outer certUtil, which would tie the helper to state outside it. The null branch still logs and clears serverCertificate as before. One edge case stays: a failed createCertificateKeyPair does not throw, so it still yields a non-null result. A sibling Upgrade class has the same pattern and needs the same change. A test should check that the recorded path and password equal those of the keystore that was just generated.